The boolean parameter `_boo` on `setMarker` says nothing about what it controls. Readers have to dig into the body or the comments to learn that true means own-team markets drawn by status and false means other teams' markets. It should get a name that states this, and the comments that mention it should use the same name.

In this screen, `setMarker` branches on `_boo`. When it is true, it draws only markets whose `_team_id` matches `UserData.Instance().team_id`, with an icon chosen by whether the last status is "D", "U" or anything else. When it is false, it draws only other teams' markets, all with one icon. The Javadoc on `setMarkerList` also says that each entry in `_marketList` is drawn with `_boo` set to true. The name carries no meaning, so every comment has to explain it. I'm renaming it `isTeam` because that names the own-team distinction the branch already makes.

This is only a rename. No argument or call site changes, since Java passes parameters by position. The behaviour stays the same and there are no new edge cases to test. The same `setMarker` signature appears in the current-location add screen and in the task screen, so I'm renaming it and its comments there too, to keep the three consistent. After that I'll search for any leftover `_boo` mentions.